The native banner test works out the expected Unity message prefix by calling the `message` helper with an empty argument, then trims off the last character. This is hard to read and depends on how the helper formats its output. Please make the test state the exact expected prefix so it is clear what Unity receives.

Right now the test calls `message("notifyNativeRequestResponse", "")` and strips the final character to get a prefix. It then checks `startsWith` against that prefix and slices the JSON payload starting at `prefix.length() - 1`. This only works if the helper ends its output with one closing character right after the argument, and the test never says that. Anyone reading it has to work out the helper's format in their head, and the off-by-one trimming makes mistakes easy.

I want to replace this with the literal "TapsellPlusManager.notifyNativeRequestResponse(". Then the assertion is a plain `startsWith(prefix)` and the payload runs from `prefix.length()` to `sent.length() - 1`, which drops the trailing parenthesis. The literal should match what the helper produces. It is probably worth a quick check of `message` in `BridgeTestBase` to confirm the receiver name and call shape. The rest of the test, including parsing `adId` and the click assertions, stays the same.